The field extractor still reads fields by their old names. It uses `action` and `payload` on `PreviewSettings.ChainNode` and `taskId` on `ScanTaskInfo`. The surrounding code now uses those classes with different names, for example `ChainNode.value` and `ChainNode.next`. The extractor should read the current fields so it compiles and returns the same data under the renamed model.

The extractor picks a case by kind. Case 6 casts the chain node's `action` to an `OverlayAction`. Cases 8 and 9 return the node's `payload` unchanged. Case 17 returns whether the scan task's `taskId` equals 2. The other code that builds these chain nodes now sets `value` and links partners through `next`, so the node probably exposes only `value` now, and these reads would no longer compile.

The fix is to point cases 6, 8 and 9 at `value`, keeping the cast in case 6. Case 17 changes from `taskId` to `sequence`. I assume `sequence` is the field that used to be called `taskId` in `ScanTaskInfo`, and I still need to check that in the class itself. The comparison stays exactly `== 2`, and I'll update the two comments so they name the new fields. I am not adding accessors or a shim for the old names, because everything else already uses the new ones.

Cases 8 and 9 stay as separate entries even though they now do the same thing, since callers select by number. A test should cover kinds 6, 8 and 9, checking that each returns the node's `value`. It should also check that kind 17 is true for a sequence of 2 and false for 1 or 3.